The ad start-up task no longer fits the rest of the ad module. It reads the ad config from a separate static holder, while the helper code now gets its config from the shared app config provider. In the not-agreed, not-compliant path it calls a privacy callback that the callback type probably no longer offers. The load-started branch goes through a static helper with an unclear name. The task should build and use the same config source and callback contract as the rest of start-up.

`AdInitTask.run` switches on a kind value. Kind 0 unpacks the application, access PEM and `StateCallback`, and takes its `AdConfig` from `AdConfigHolder.config`. It checks `isAgree()` and then reads `isCompliant` from MMKV to decide whether to post `AgreedInitTask` or `UnagreedInitTask`, or to log and call `adListener.showPrivacy()`. The default kind hands the dispatcher, listener, load info and media data to `MediaSourceEventListener.EventDispatcher.fx6HPM`, a static method with an unclear name. `AdHelper` now gets its config through `AdConfigFactory`'s app config provider, and `StateCallback`'s method names appear to have moved too. This class is left pointing at the old holder and old callback.

For kind 0, I'll ask `AdConfigFactory.getAppConfigProvider().getAdConfig(application)` for the config. That way the agreed check reads the same source that `SQAdManager` is initialised from, rather than keeping a second cached copy. I also need an explicit `AdConfig` import. The privacy branch will call `onReady()`. I still need to check that this is the intended replacement on the callback interface and that the UI side acts on it.

For the default kind, I'll skip the static helper and call the listener's `onLoadStarted` directly, passing the dispatcher's `windowIndex` and `mediaPeriodId`. This keeps the existing field order. `helper.getHandler()` depends on the new `handler` getter on `AdHelper`.

A test should pin down three things. The agreed flag comes from the provider. A not-agreed user whose `isCompliant` is not "1" reaches `onReady()`. `onLoadStarted` gets the dispatcher's window index and period id.